After the order check image screen is recreated (for example on rotation, or when the system restores it), the take-car tab no longer shows the photos that are already on the server, though it does on first open. The screen should show the server photos again after recreation, just as it does on first launch, so users do not see an empty or stale tab and assume their uploads are lost.

Right now `initFragment` always builds a fresh `TakeImageFragment` and `ReturnImageFragment`, gives each the presenter and the image list bundle, and hands them to the pager. On recreation, though, the fragment manager has already restored the old page fragments, and the pager shows those restored pages, not the new ones. So the presenter goes to fragments nobody sees, while the visible restored pages have no presenter. That is probably why they never load anything from the server. Replacing the pager or adapter would be a larger change. Instead I'll look through `fragmentManager.getFragments()` first, reuse any restored `TakeImageFragment` or `ReturnImageFragment`, and only create a new one when none is found. Each fragment is checked on its own, so it still works if only one page was restored. The presenter and the image lists still have to be set on whichever instance is kept. I need to check that setting the bundle as arguments on a fragment that is already added does not throw on this support library version.

The existing test only covers first launch. The new test builds the activity with `vehId`, `orderNo` and `status` 6 and waits until the first fragment's `hasUploadfromServer` count is 1. It then calls `recreate()` on the controller, finds the `TakeImageFragment` among the fragment manager's fragments and waits for that count to be 1 again. Finally it pauses, stops and destroys the controller so no work is left running.